In the audit log list, each row's picture pager moves its indicator dot as you swipe. After scrolling, when rows get recycled, a row's dot can react to swipes for items shown earlier, and the leftover listeners keep piling up. Each row's indicator should follow only its own pager.

Right now `convert` calls `helper.vpPic.registerOnPageChangeCallback` every time a holder is bound, and nothing ever unregisters it. BaseQuickAdapter reuses holders, as the comment at the top of `convert` says, so a recycled ViewPager2 builds up one callback per bind. Each callback holds on to the `indicator` from its own bind. It is probably the same view when the holder is the same, but the stack still fires `onPageSelected` several times and grows with no limit. The cure is to unregister the old callback before registering the new one. The catch is that ViewPager2 has no way to list or clear its callbacks, so I have to keep the reference myself.

I'll keep an adapter-level `HashMap<ViewPager2, OnPageChangeCallback>` keyed by the pager. On each bind I unregister whatever is stored for that pager, build the new callback, store it, and register it. Storing it on the holder would also work, but `CheckStatusViewHolder` lives in another file and I'd rather not touch it, so the map keeps the change inside this file. The map holds one entry per pager instance, which is bounded by the number of holders. A test should bind the same holder several times, then select a page, and check that `indicator.onPageSelected` is called exactly once.